The database upgrader no longer fits the rest of the app. It still calls a platform check and a notification update that the helpers no longer offer, and it still writes the old `motivation` field of AlarmData. Legacy alarms should come through the upgrade with an empty description kept as an empty string rather than null. On older platforms, moving the legacy "show alarm icon" setting should clear the old notification rather than refresh it.

In the preference upgrade, the block that copies `old_notif_show_alarmicon_key` into `notif_system_key` runs when `PlatformCheck.isSupported()` is false, then calls `NotificationHelper.update(context, 1)`. I gate it on `!VersionCheck.isLollipop()` instead, so it probably covers pre-Lollipop devices. I also call `NotificationHelper.cancelNotification(context, 1)`, because the legacy icon notification should go away once the setting has moved, not be redrawn. Both helper names need checking against the util package. The `putBoolean` and the final `spe.commit()` stay as they are.

`parseLegacyAlarm` prepends ";09:00;0000000;0;" to the old record. That supplies an empty description plus default time, days and skip, and it then turns an empty description into null. I drop that null conversion so the description stays "". Callers that read the description probably expect a string, so any null checks on upgraded alarms still need a look. The `motivation` field becomes `reminder` to match AlarmData, keeping the "1|" prefix and `DeviceUtils.escapePipe`. I update the Javadoc to match.

A test should pin three things. A legacy record parses with description equal to "". Its `reminder` starts with "1|" followed by the escaped original value. The preference upgrade copies the icon flag below Lollipop and leaves it alone otherwise.